The app's callback parameters and handler classes use local functional types, Lambda0 and Lambda1, instead of Kotlin's standard function interfaces. appNavHost's OCR and ink-recognition handlers should take ordinary Kotlin one-argument functions so callers and Kotlin code can pass handlers directly, without wrapping them.

Right now appNavHost in NotesUiHelpers declares onShareOcr, onOpenExternally, onLogOcrUsage and onRecognizeInk as Lambda1. The call site in ScreenLambda casts its remembered SimpleLambda and ScreenCallbackLambda instances to Lambda1 before passing them in, because those classes implement Lambda1. Any handler that is a plain Kotlin function type cannot be passed without an adapter. I want to switch the parameter types to kotlin.jvm.functions.Function1 and import it. Adding bridges between Lambda1 and Function1 would leave two parallel types in place.

Changing only this signature breaks callers, so every class that feeds it must move too. SimpleLambda, ScreenCallbackLambda, ValueSetterLambda, TextUpdateLambda, SubmitTaskLambda and RecognizedTextAction switch to implementing Function1. ForwardingLambda and the iconButton and settingsRow casts switch to Function0. The remaining Lambda0 and Lambda1 uses in other files probably still need a look. A test should check that the NavHost still composes and that each handler still receives its argument.